The application object gives access to the logged-in user only through a method called getUser_2, an unclear name that tells readers nothing about what it returns. I want that accessor to have a name that plainly says it returns the current user, consistently across the app and its tests.

SApplication.getUser_2 returns the cached user field. If that field is null, it lazily loads the user from the "Stock_cache" shared preferences. The "_2" suffix gives no meaning, and nearly every activity that needs the user reads it through this method. That includes QuickPayActivity, ResetPasswordActivity, ReChargeActivity, PayActivity, UserInfoActivity and the My* screens. The behaviour is fine; only the name is the problem. I'll rename it to getCurrentUser and keep the body exactly as it is. I'm not adding a deprecated alias, because everything that calls it is inside the project and is updated with the rename.

All callers must move to the new name. In the tests, MeTest checks the phone after login and checks that the user is null after logout. RulesTest, HomeTest and AccountTest assert the same things, including reloading the user from preferences into a fresh application. The existing tests already pin down the behaviour that matters: the user is kept after login or registration, cleared on logout or timeout, and restored from the cache. If they still pass under the new name, the rename preserved the behaviour. I should still search the project for any remaining getUser_2 references, such as reflection or other modules.